When the system recreates the dashboard's events screen, for example after a rotation or a theme change, the screen forgets that it came from the dashboard. It then behaves like the normal events tab and fetches the pet's full paged list. Network replies that arrive after the screen has gone can also crash the app. In addition, confirming a swipe-to-remove or swipe-to-archive can act on the wrong row if the list refreshed while the dialog was open. The screen should keep its mode across recreation, ignore late replies quietly, and act on the row the user actually swiped.

Today `EventsFragment(boolean)` stores the flag straight into the `isFromDashboard` field. When the system recreates a fragment, it calls the no-argument constructor, so that field silently falls back to false. The recreated dashboard screen then loads and pages the tab's events, and it shows the empty-state text where it should close the host activity. `InsightsFragment`'s own comment already describes this fallback, and `AlertsFragment` has the same constructor shape, so the fix applies to all three.

I will keep the constructor signature so that no call site has to change. Inside it, I will put the flag into an arguments `Bundle` under "IS_FROM_DASHBOARD" and read it back in `onCreateView`. The framework restores arguments on recreation, so the value survives without any work in `onSaveInstanceState`. A static factory would be more idiomatic, but it means touching every caller for no real gain. When the fragment is built through the plain no-argument constructor, `getArguments()` is null, and the null check keeps the mode false, as it is now.

The second problem comes from the asynchronous callbacks. The page load, the pull-to-refresh, the initial load and the remove/archive result can all fire after the fragment has detached, for instance during that same recreation. At that point `getContext()` is null, so `Toast.makeText` throws, and `getActivity().finish()` in `updateAll` hits a null activity. I will make the toast calls in those callbacks, the remove/archive result handler, and the `finish()` call depend on `isAdded()`. I will deliberately leave `updateAll(true)` ungated in the page-load callback. Its comment says it runs even on error so the empty state reflects cached data. The non-UI work stays as it is, and only what needs a live host is skipped.

Third, `onSwiped` opens a yes/no dialog, and the confirm lambda reads `viewHolder.getAdapterPosition()`. If a page load or a refresh finishes while the dialog is open, the adapter is notified and the rows rebind. The holder can then report no position, so `removeEvent` or `archiveEvent` receives an invalid index. Reading the position once, when the swipe ends, gives a value the holder actually had at that moment. Both lambdas then use that captured value. I will update the comment in the removal path that still says the position is read when the user confirmed. Insights has a similar comment that needs the same rewording.

The same edits need to go into `AlertsFragment` and `InsightsFragment`: the arguments bundle, the read in `onCreateView`, and the `isAdded()` guards. The Alerts threshold-settings path also has a comment about an unchecked fetch error that needs a look. Other swipe handlers may read the position inside their dialog callbacks in the same way and are worth checking.

For a test, I want a dashboard-level case. It signs in, and for both the alerts button and the events button it builds the next screen's activity, clears the record of started screens, recreates that activity and idles. In dashboard mode neither fragment should fetch its tab's paged list, so `getAlerts()` and `getPetEvents()` on the selected pet should both still be empty afterwards. That pins the recreation behaviour directly. If the flag were lost, the recreated fragments would request the full lists, and the assertion would fail.